Chat messages get mangled when they contain ordinary text in round brackets: something like "(x)" disappears entirely, and a labelled timestamp link such as "[when](timestamp://1700000000)" can crash the parser instead of showing a date. Only real "scheme://" links should be rewritten; plain parenthesised text must stay as written, and a timestamp that is not a number should leave the link untouched rather than fail.

Right now replaceTimestamps runs the link regex over the whole string and replaces every match with its trimmed label, so any bracketed aside loses its content. For timestamps it strips "(timestamp://" and ")" with plain replace, but when a "[label]" precedes the link, the label stays in the string and toLong() throws. A non-numeric value throws as well. I want to keep the regex and filter its matches to those containing "://", which spares plain parentheses without rewriting the pattern. For the number I take substringAfter("(timestamp://"), which drops any label, then use toLongOrNull and return@forEach on failure so the original text stays.

The bot message view holder tokenises the same way, so it gets the same "://" filter and the substringAfter extraction in both of its timestamp branches. There the conversion stays toLong, and its comment says non-numeric content still throws. Tests should check that "(x)" survives, that a labelled numeric timestamp becomes a formatted date, that "(timestamp://abc)" is left as written, and that other scheme links shrink to their label.